The media store URI loader does not build against the current Glide API. It imports ObjectKey from an unexpected `keys` package, and it calls ThumbFetcher and MediaStoreUtil through single-letter methods that are unclear. Its factory also lacks a teardown implementation. The loader should compile against the real Glide classes and keep its behaviour: serve thumbnail-size media store image URIs through the thumbnail fetcher.

Right now MediaStoreUriLoader keys its LoadData with an ObjectKey from a `keys` package. It gets its fetcher from `ThumbFetcher.c` and decides whether it handles a Uri with `MediaStoreUtil.b`. Those names say nothing about intent, and the factory does not override `teardown`, which ModelLoaderFactory probably requires. The fix is mechanical. I import `com.bumptech.glide.signature.ObjectKey`, call `ThumbFetcher.buildImageFetcher` and `MediaStoreUtil.isMediaStoreImageUri`, and give the factory an empty `teardown`, since it holds only a context and has nothing to release. The same pattern applies to MediaStoreVideoLoader, which takes the video variants `buildVideoFetcher` and `isMediaStoreVideoUri`. The UrlLoader and HttpGlideUrlLoader factories also get empty teardowns.

The main risk is pairing the wrong method with a letter. `c` in the image loader must become the image fetcher, and `b` the image URI check. Mixing them up with the video variants would compile but route URIs wrongly. The `isThumbnailSize` guard and the null return for larger sizes stay as they are. A test should confirm that image media store URIs are handled, that video URIs are not handled by this loader, and that non-thumbnail sizes yield null.